Downloaded backgrounds and layout shapes end up flat in their storage folders, but the background panel and the layout list look for them under a per-category subfolder. A finished download therefore is not found. Each file should land inside its category folder so the UI picks it up.

Right now both download paths, the shape download and the background download, build the target as File(layoutDir(), fname) or File(bgDir(), fname). They use only the bare file name. The remote URL already carries the category as the segment before the file, like background/Check/check1.png or layout/Row 3/row_3.svg. The readers expect that same category/file layout on disk. So I take the last two path segments of the parsed URL and join them with "/" under the same root. I rely on those segments rather than threading a category argument through, because the URL is already there and matches what the list reads.

The category folder may not exist yet, so I call mkdirs on the parent before getFile. Uri.parse should decode a space in a name like "Row 3". That is probably worth confirming with the test. The fname variable is probably still used by the early-return check above. The existing collage test needs to look for Check/check1.png. A new test should download one background and one shape. It should assert that the background is non-empty under Check/ and that loadLayoutList for "Row 3" returns one item.